The title-bar back-button touch listener in the merger repayment activity uses generic parameter names such as paramContext, paramView and paramMotionEvent. These make the code harder to read than it needs to be. Rename them to plain descriptive names, leaving behaviour exactly as it is.

MyTitleLeftBtnTouchListner takes an activity and a context. It passes the context to the BaseTouchListener constructor. Its onTouch switches on the event's action, does nothing special for ACTION_DOWN, and finally hands both arguments to super.onTouch, whose result it returns. All the logic is fine. The only problem is the unclear param-prefixed names, which add noise in a class that is mostly delegation.

I am renaming only the constructor's paramContext to context and onTouch's parameters to view and event, and updating the super calls to match. The class name's misspelling (Listner) stays, because fixing it would mean touching every place it is constructed, and that is a separate change. Parameter names are local, so no callers or overrides need updating. There is nothing new to test: existing touch behaviour, including the delegated return value, must simply stay identical, which compiling and a quick tap on the back button will check.